The forgot-PIN screen that asks for a NIN or BVN shows the same fixed texts no matter how the user got there. It can also be opened from the unlock-account journey, and there it should say so. What the enquiry returns should decide whether the user is asked for a NIN or a BVN, along with the matching title, label, hint and info text. The screen also needs to handle four more cases: the user has neither ID, the attempt limit is reached, validation fails, and the user has to be sent on to reset the PIN or to the high-balance path.

Today the view model holds the raw entry values, bvnValue and pinValue, plus an init block. That block builds enquiryResult from a local ResultState source and keeps only enquiryResult as a property. The class already has lazily built label texts such as cannotResetPinText, forgotMpinText, setNinTitleText, setNinToUnlockText, enterNinForNewPinText and enterBvnDescriptionText. Nothing ties them to a place on the screen, so the layout cannot switch between forgot-PIN and unlock wording, or between NIN and BVN wording.

My plan has four parts. First, a nullable journeyType that the opening screen sets; I will treat null as the plain forgot-PIN flow. Second, observable slots for whatever the screen actually shows: header title and subtitle, screen title, input label, hint, info, the chosen validation type, and a flag for the no-ID view. Third, role-named getters over the existing lazies, such as defaultHeaderTitle, unlockNinLabel and bvnInfo. The selection logic can then read "the unlock BVN label" and not the name of the lazy behind it. A small helper unwraps each Lazy and casts it to ObservableValue<Any?>. That cast is unchecked, so every lazy it wraps must really hold an ObservableValue. The getters read the lazy each time they are called, so no text is built before something asks for it. The NIN and BVN hints have no existing source, so they get their own plain observables. Fourth, holders for the enquiry user and the validation result, single-shot events for high balance and reset PIN, a limit-reached holder, and a validation error string.

Filling these slots from the enquiry result, and having the caller set journeyType, still has to be written. A test should pin down four things. The unlock journey picks the unlock title and labels, and null picks the forgot-PIN ones. The enquiry chooses NIN or BVN, with the matching label, hint and info. The no-ID flag is set only when the user has neither ID. The reset-PIN and high-balance events fire once each.